Several places pass raw integers to Android view APIs where named constants exist, such as 0 for visible, 4 for invisible and -1 for no id. Comments have to explain them. The code should use the named View constants so it reads plainly and cannot drift.

In SwitchObserver, the non-zero branch casts the owner to CaptchaFragment and sets the bitmap on captchaImage. It then calls setVisibility(0), with a comment saying that 0 means View.VISIBLE. The same habit appears elsewhere. CaptchaFragment hides the image with setVisibility(4). AuthSdkClickListener compares checkBox.visibility with 0. WebViewLayout checks the id against -1. Each needs a comment to explain the magic number. The fix is to use View.VISIBLE, View.INVISIBLE and View.NO_ID and drop the comments that only restated the value. Other comments that still add meaning stay, such as the 1/2/3 mailing codes and the note that the image keeps its space in the layout.

This file needs an import for android.view.View. The constants have the same values, so behaviour does not change. A test only needs to confirm that the captcha image becomes visible once a bitmap arrives. The other files probably need the same import, and that is worth checking.